In the birthday system message list, tapping the empty right half of the last row crashes the app when that row holds only one person. That half has no customer and no agent behind it. Tapping a blank cell should simply do nothing and should not crash.

The click handler on a birthday row picks an id before calling openTextViewClickListener.checkTextView. It uses the first entry of getCustomerBOs() if that list is non-empty. Otherwise it falls straight through to getAgentBOs().get(0). The old comment already admits that at least one list must be non-empty, or the agent lookup throws. The blank right half of a final single-person row breaks that assumption, because both lists are empty there. The likely failure is an index error, or a null dereference if getAgentBOs() returns null.

I'll guard the agent branch with the same EmptyUtil.isEmpty check used for customers. The id then stays the empty string when neither list has entries. I'll call checkTextView only when customerId is non-empty, so a blank cell opens nothing. Filling the blank cell with a dummy person, or hiding it in layout, would touch more code than this handler needs. The trace enter and exit calls still run on every click. A test should show that a row with both lists empty neither throws nor calls the listener. It should also confirm that customer ids still take precedence over agent ids.